The type checks against the generic `Success` result class use the bare form everywhere: in paging sources, flow collectors, mappers and adapters. It should be written with an explicit star projection instead, so it no longer relies on inferring type arguments. Runtime behaviour must stay exactly the same.

In this paging source, both `when` blocks test `response` and `result` with a bare `is Success`. The first block decodes the raw JSON history text. The second builds a `LoadResult.Page` from the first emission, and a `Loading` result falls through to the error branch. The bare form works only because the compiler fills in `Success`'s type argument from the subject's type. Where the subject is `Any?`, as in `NonNullDetailFilter` or `BrandCountMapper`, nothing can be inferred, so those checks are probably fragile. I want one consistent form across the project: `Success<*>`, including `as? Success<*>` in `MyWatchAdapter`.

Generics are erased at runtime, so the checks match exactly the same values as before. The thing I still need to check is the smart cast inside each branch. Code like `result.data.list`, `resp.data.items` or `response.data.toString()` must still see a usable type for `data`, and casts such as `resp.data as TopicDetailResp` must still make sense. A full build is the main test. Beyond that, a paging test should pin down that a successful page still maps with positions, and that `Loading` still reports an error.